The money tests can be flaky because of a stray profile reload. When the invitation setting's reply arrives, it can start a second user-info load, and that load can finish after a later action and overwrite its result. The Me screen should be fully settled before any test acts on it, not only in the daily sign-in test.

Right now only dailySignInAddsPointsOnceADay calls waitForReplies, just before clicking the sign-in button, so that the reload can't come back after the sign-in's reply. Every other test that gets the Me page from the helper that launches MainActivity, clicks home_me and waits for wd_text_availableprice to equal the balance is exposed to the same race. It is not specific to sign-in: any test that reads or changes the profile can be overwritten by the late reload.

I'll move the waitForReplies call into that helper, right after the balance check, and drop it from the sign-in test. The base class's own Me-page helper gets the same treatment. There the call goes inside the block that runs when LoginUtils.needsAuthorization is false, after the profile name appears, so the unauthorized path stays unchanged. A test should confirm that a sign-in's points still show after any second profile load has finished.